The booking test helper that toggles a coupon names its activity parameter with the fully qualified android.app.Activity. The rest of the test file uses imports, so this one spot reads inconsistently. The parameter should use the short Activity name like the surrounding code.

In BookingTest, toggleCoupon takes an android.app.Activity written out in full. Nearby types such as android.app.Dialog, android.content.Intent and android.os.Looper are all imported. The long name makes the helper's signature noisier than the rest of the test class. Nothing about its behaviour depends on the qualification. It still clicks R.id.rl_dyq, opens XZKQLQActivity from the next started intent and waits for a single coupon.

The fix is to import android.app.Activity next to the Dialog import and shorten the parameter type. Before that I need to check that no other class called Activity is already imported or declared in this file, since that would cause a clash. Other uses of the full name elsewhere in the class could then be shortened too, but that probably needs a look. Behaviour stays the same, so no new test is needed. The existing booking tests that call toggleCoupon only have to keep compiling and passing.